The notes service no longer compiles against the current generated GraphQL types. The constructors for the note mutations and their inputs now use different parameter names, and so does the error marker the notes query builds when a response has no data. Creating, deleting, restoring, updating and moving notes between user spaces must keep working exactly as before. That means the same transaction id, the same client-generated note id, the same reference to the team, project or workspace, and the same error marker when data is missing. Only the names should change, to match the rest of the services.

Right now the notes service builds each mutation with the names `optionalTransactionId` for the transaction id. `CreateNoteInput` gets `clientId`, `referenceId` and `referenceType`, and `UpdateNoteInput` gets `referenceId` and `referenceType` when a note moves to another user space. When the notes query returns no data, the service emits `Data(throwError = true)`. It does this instead of an empty list, so callers can tell a failure apart from having no notes. The generated classes now probably expose `transaction`, `id`, `refId`, `refType` and `isError` instead, so every one of these call sites fails to compile.

The same rename is happening in the task, scheduled event and integrations services. There `transactionId` and `guid` become `transaction`, and `referenceId`/`referenceType` and `spaceId`/`spaceType` become `refId`/`refType`. I could alias fields in the operation documents to keep the old Kotlin names, but then the notes code would use a different vocabulary from every other service. Updating the named arguments at the call sites keeps everything consistent and keeps the change mechanical.

The risk is changing behaviour by accident while renaming. I keep each `Optional` construction exactly as it is. Create, delete, restore and the content update use `Optional.present(transactionId)`. The move uses `transactionId.toOptional()`. The update still uses `Optional.presentIfNotNull` so an unchanged title stays absent. The soft-delete flag stays `Optional.present(soft)`. The `transactionIds.addEntry` bookkeeping happens before the mutation is built, and I leave it alone. The optimistic cache write is described as reaching the cache even when the server rejects the mutation or nothing subscribes, and that must also stay unchanged. The team/project/workspace selection in the move path is also untouched. On create, `id` now carries the client note id. I should double-check that I'm not confusing it with the note's server identity anywhere else in the file.

Whatever other code reads the `Data` error flag probably needs the same `isError` rename, and that still needs a look. A test should check a few things. The create and update mutations serialize the transaction id, note id, `refId` and `refType` into the expected variables. An update with an unchanged title leaves the title absent. A response without data still yields the error marker, not an empty list.